The live player's view model is out of step with the reworked base player view model and the new live player screen. It still refers to members by short, unclear names, uses the old generic result wrapper, and leaves the pending EPG items untyped. It also lacks two things the screen needs: loading a channel's programme guide for a day the user picks in the day strip, and reloading whatever is currently playing. I want the view model aligned with the shared base so the live player builds and behaves like the movie player, and the screen served as designed.

Today the view model reports errors through `m().i(...)`, stores the fetched source in `l`, the thumbnail in `u`, and clears a loading flag `y`. `setPosition` sends `k()` and `l()` to `setEpgPosition`, and connectivity goes through `NetworkConnectionResolve.a`. Its result holders are typed as `ResultState<ChannelResponseDto>`, `ResultState<BaseResponse>` and so on, and they are written with `.k(...)`. The base view model now exposes `errorMessage`, `sourceResponse`, `thumbInfo` and `isLoadingSource`, and it types its own holder as a plain `ResultState`, so these references probably no longer resolve. The movie view model has already moved to `isInternetAvailable`, `errorMessage.postValue` and `playerManager`, and I want the live one to read the same way.

I will map each unclear name to its counterpart. Source fetches post to `errorMessage`, set `sourceResponse` and `thumbInfo`, post the `UIState`, and clear `isLoadingSource`, in the same order as now. That order matters because observers of the result may read the thumbnail. The result-state calls become `setValue` and the holders drop the type argument. I keep `setValue` rather than switching to `postValue` so that the reminders and channels paths keep their current synchronous delivery. `getChannels` still stores `channelResponse` before publishing, because `selectCurrentChannel` depends on it. The position arguments become `getProgress()` and `getPosition()`, and I still need to confirm that those exist on the base. The source fields are read through `getStreamUrl()` and the protection-header getters, and the app context comes from the `appContext` property. Both need checking against the DTO and `MainApplication`.

`positionResult` held `ResultState<*>`, but the new screen needs EPG request parameters from it. Typing it as `MutableLiveData<EpgRequestParams>` lets the activity start paging directly without casting. `pendingItems` becomes `List<EpgDaysModel>` for the same reason, since the day strip is its only consumer.

For the day filter, I do not want to jump to midnight of the picked day. I want the EPG centred on the same wall-clock time as now on that day. I compute the offset as `(now - dayStartTime).mod(24h)`. Kotlin's `mod` stays non-negative, so a future day still gives an offset inside the day rather than a negative one. Days that are not exactly 24 hours long, around a clock change, will be off by an hour, and I accept that. If there is no current channel or it has no `contentId`, the function returns without emitting. No context is passed in, so it uses the application context, and it assigns `value` directly, which means callers must be on the main thread.

For reloading, the activity knows its `StreamType`. LIVE goes to `getLiveSource`, and both CATCH_UP and START_OVER go to `getEpgSource`, which already sends a missing timestamp or index as 0. I also add `nextEpg` and `playState` as plain state for the screen to use.

Tests should pin down several behaviours. When offline, each fetch reports the translated no-connection text through `errorMessage` or an `ErrorResultState`, and makes no call to the manager. On success, `sourceResponse`, `thumbInfo` and `isLoadingSource` are set before the UI state arrives. The day filter emits nothing without a channel. For a past day and for a future day, it yields `dayStartTime` plus the current time of day. The reload dispatches by stream type.